Two tests in ReviewTest, the one checking that the reasons popup starts again at its first page and the one checking that a failed refresh of the reasons shows a toast and stops, begin with the same five lines of setup. Each has another expert answer a question, has me question that answer with a reason, logs me in and opens the question's detail screen with zero affirmative and one negative count. The copied setup hides what each test is about and makes later changes easy to apply to one copy and miss in the other. I want that shared setup written once, with both tests behaving as they do now.

Both tests build their starting state the same way. They call `Backend.otherExpertAnswers(other.phone, ...)` with a question and answer text, then `Backend.review(me.phone, q, 1, reason)`, then `logIn(me.phone, me.password)`. Finally they open `QuestionActivity` with an intent carrying the id plus "affirmativeNum" set to "0" and "negativeNum" set to "1". Only the three strings differ: 桃树流胶 / 刮除胶块后涂药 / 应先查明病因 in one test and 梨树黑星病 / 喷施氟硅唑 / 应先清园 in the other. What each test actually checks starts at `click(detail, R.id.rl_question)`. Everything before that is setup.

I'll pull the setup into a private helper in ReviewTest. It takes the question, answer and reason and returns the opened `QuestionActivity`. I'm keeping it local to this class, not moving it into `AppTestBase`, because it depends on the `me` and `other` accounts and on the review flow these tests use. Other test classes might want it later, but that can wait until one does. I'm also not going to make the counts into parameters. Both callers use 0 and 1, which matches a single negative review, so a fixed pair describes the state honestly. A one-line doc comment will say the helper returns the detail screen of another expert's answer that I have questioned, as I open it.

The order of calls has to stay the same. The review must be recorded before I log in and open the screen, or the popup may not find the reason. The question id is only needed inside the helper, because neither test uses `q` after opening the screen. That means returning just the activity loses nothing.

No production code is affected. The test should still confirm the same behaviour as before: the popup resets to its first page, and after a failed pull-down refresh of `list_negative` the toast "当前网络异常，请稍侯再试" appears and `headerProgress` is hidden again. Running both tests afterwards is the check that the move kept their behaviour.